The mute check names its music stream volume `VolFlag`, even though it holds a level and not a flag. That misleads anyone reading the mute logic. I want the variable named for what it holds, with the "Mute_State" message sent to Unity unchanged.

The mute check reads `audio.getStreamVolume(AudioManager.STREAM_MUSIC)` into a local called `VolFlag`. It reports "Mute_State" as "true" to `m_CoreFunctionalitiesGO` when that value equals zero. The name suggests a boolean or bit flag, but the value is an integer volume level. The comment right above the check also stresses that only the music volume counts. I'm renaming it to `iVolume`, which fits the Hungarian-style prefixes used elsewhere, such as `oExternal` and the `m_`/`mso_` fields. I'm keeping the int and not converting it to a boolean at the read site, because the comparison with 0 already states the intent clearly.

The local is used only within this method, so the declaration and the `== 0` comparison are the only places to change, and behaviour stays the same. In the same pass, `mso_PersistenteDirectory` in MainActivity gets its spelling fixed to `mso_PersistentDirectory`. A test would pin down that a music volume of zero still sends "true", and that a non-zero volume leaves this branch untaken.